An effect creation result currently exposes its proto as an `EffectProto` through `getComposition()`, even though the proto is an edit action. The result should carry and return an `EditAction`, read through an accessor named for what it is, so callers work with the right type and naming.

ResolvedCreationEffect is a small value class. It holds a proto and a MediaEngineEffect, rejects nulls in its constructor, and compares against any EffectCreationResult through that type's accessors. The proto is typed as EffectProto and returned from getComposition(), which is misleading, because the object is an edit action rather than a composition. The fix belongs in the abstract contract. EffectCreationResult probably has to declare getAction() returning EditAction in place of getComposition(), and this class then follows. I'll retype the field and constructor parameter, rename the overriding accessor, and update the javadoc so it names getAction. I am not adding an alias for the old method, because that would keep the confusing name alive.

equals() has to call creation.getAction(). Otherwise it would mix accessors or fail to compile. hashCode probably just combines the two fields and can stay as it is, but I'll check it. The null checks stay. Other implementations of EffectCreationResult and every caller of getComposition() or of the constructor still need updating. A test should pin that getAction() returns the EditAction passed in, that two results with equal parts are equal, and that a null proto throws NullPointerException.